Station lookup by UUID does not build. StationLookup needs to fetch parsed JSON through RadioBrowserClient, but the client's request helper is private to that object. Its response-body read also fails to compile against the HTTP library in use. Lookups should compile and return parsed JSON.

Today requestJson is private. It asks a mirror, and after an IOException it forgets that mirror and tries once more, two attempts at most. StationLookup cannot call it, and it was written against a `RadioBrowserClient.instance` with a `JsonNode` result. Neither fits a Kotlin object that returns `JsonElement`. I will make requestJson visible and point the lookup straight at the object, typed as `Result<JsonElement>`. I could add a dedicated lookup method inside the client and keep the helper private. But StationLookup already owns the URL encoding and the runCatching wrapper, so exposing the helper is the smaller step.

The body read treats `response.body` as non-null. The HTTP library here probably types it as nullable, which is why it does not compile. I will assert it with `!!`. A body should be present on a response from an executed call, but if it is ever null this throws NullPointerException. That is not an IOException, so it skips the retry. Tests should cover three things: the lookup builds the encoded `/json/url/` path, a non-success HTTP code triggers one retry, and repeated failure comes back as a failed Result rather than a thrown exception.